The two buttons on MessageDialog carry names that say the opposite of what they do. The field called positiveButton is really the cancel button, and negativeButton is really the confirm ("确定") button. Anyone who hides, disables or clicks one of them from outside has to remember the swap, which invites mistakes. The names should match each button's role, with no change in behaviour.

Today MessageDialog binds positiveButton to R.id.button1 and negativeButton to R.id.button2. In DialogButtonListener, a tap on positiveButton reports -2 to the listener, and a tap on negativeButton reports -1. BonusSendCallback returns early when which equals AlertDialog.BUTTON_NEGATIVE, so in practice -2 means cancel and -1 means go ahead. Callers already rely on this inverted meaning. LaunchActivity hides positiveButton for a forced update so that only the way forward stays. BonusSendCallback disables negativeButton while a bonus request is pending. Tests click negativeButton with a "确定" comment. The layout and the codes are consistent; only the names are wrong.

I could swap which view each field binds to, or swap the codes the listener reports. Either would change what users see or what callbacks receive. Renaming the fields to cancelButton and confirmButton keeps every binding and code exactly as it is. Every reference has to move with the rename: the listener's comparisons, LaunchActivity, BonusSendCallback and the test suites. Other callers of the public fields probably exist and the compiler will point them out. The message-only branch that hides button2, and the choice dialog that the login test checks, now read as hiding the confirm button. The existing tests then pin down three things: confirmButton triggers the action, cancelButton is GONE on a forced update, and confirmButton is GONE in choice mode.